Scanning a QR code to connect to a device in LimitConnectActivity needs help from code outside the activity. That code cannot see the activity's loading helper, timeout handler, context reference or the pending scan-connect state. The flow needs that access to work end to end.

LimitConnectActivity keeps several pieces of state private. These are loadingHelper (a BleServiceConfig), timeoutHandler (a SyncTimerHolder), activityContext, and the pair pendingConnect/pendingMac. The pair holds the MAC from a scanned code until the device shows up in a scan. Code outside the activity that drives the scan-then-connect flow probably has to read or set these. It may need to show or hide loading, start or cancel the timeout, or mark a pending connection. With the current visibility it cannot.

The smallest step is to drop the private modifier on just those five members and leave the rest private. I could add dedicated accessor methods instead, but plain Kotlin properties already expose getters and setters, so that adds little. The callers in the other files still need a look to confirm which members they touch. A test should check that setting pendingMac and pendingConnect from outside still ends in an automatic connect once that device is found. It should also check that a second external writer cannot leave a stale MAC behind after a connect.